The maintenance test that imports an old workgroup server builds its own fake legacy installation: folder tree, config properties, DTD, backups of "Shop" and "News", and an H2 user database. The AWWS import tests already build this same fixture with their own helper. Having two copies means any change to the legacy layout has to be made twice, and the copies can quietly drift apart. I want one fixture that both test classes share, with the maintenance import test still checking the same outcome as it does today.

Today `MaintenanceTest` has a private static `legacyInstallation(File)` and two helpers, `smd` and `write`. Together they lay out a fake installation under the given directory. There is an empty `asnVersionInfo_0100.class` marker, a `config.properties` pointing at `wgdata` and `backups`, and a `sitemetadata.dtd`. Two `.smd` backups, "Shop@@1" and "News@@2", each have an `index.html`. There is also an H2 database under `wgdata/database/<win|mac>`, where the platform is chosen from `os.arch`. It holds a `user` table with Administrator, alice, bob and carol. `importOldWorkgroupServer` calls this on `work/awws`, drives the admin import form, and then asserts on the projects and users that come out.

`AWWSImportTest` has a private `legacyInstallation(File)` of its own. Its doc comment lists the same pieces: folder tree, config.properties, DTD, backups of "Shop" and "News", and the user database. It starts the same way, writing the `asnVersionInfo_0100.class` marker under `webapps/contact/WEB-INF`. So the fixture lives in two places. That is the whole problem. Nothing is broken yet, but each copy can only be kept correct by editing both.

I could pull the fixture into a new shared test-support class. The smaller move is the one the code already points to. I'll make `AWWSImportTest.legacyInstallation` public and have `MaintenanceTest` call it through an import of `com.adobe.bauhaus.controller.awwsimport.AWWSImportTest`. The fixture really belongs to the import feature, so keeping it beside the import tests makes sense. Only the entry point becomes public. `write` and `smd` in `AWWSImportTest` can stay private. One test class depending on another across packages is a mild smell. I accept it here rather than add a new file for one method.

After that, `MaintenanceTest` loses its `legacyInstallation`, `smd` and `write`. It also loses the imports that only they used: `java.nio.file.Files`, `java.sql.Connection`, `java.sql.DriverManager` and `java.sql.Statement`. `java.io.File` stays, because the test still builds paths with it. The call site becomes `AWWSImportTest.legacyInstallation(new File(root, "work/awws"))`. The rest of the test, the form posts and the assertions, is untouched.

The risk is that the two fixtures are not quite the same. The maintenance test asserts that "News" is absent after import, that alice's display name is "Alice Archer", and that bob's first group is "Shop". Those results depend on which users each `.smd` lists, on the display names in the user table, and on the `config.properties` contents. I still need to read the `AWWSImportTest` version line by line and confirm it produces the same backups, site users and user rows. If it differs, I need to decide whether the maintenance assertions or the fixture should move. Beyond that, the H2 database is created with a plain `create table`, so calling the helper twice on one directory would fail. Each test passes its own directory, so behaviour should match today's.

No new test is needed. `importOldWorkgroupServer` is the check, and it should pass with its assertions unchanged. If it does, that shows the shared fixture still yields what the maintenance import expects. The `AWWSImportTest` cases should also still pass, since the only change on that side is the method's visibility.